The splash screen keeps routing onward after it is gone. If the user presses Back during the countdown, or a second splash is launched on top of an existing task and closes itself, the app still opens the next page a few seconds later. Once the splash is left or closed, it should open nothing.

In onCreate, initTaskRoot may call finish(), but onCreate carries on regardless. It still creates a TimeCount(3000,1000) and starts it, and that countdown ends in stopCount(), which routes onward. onDestroy only calls super.onDestroy() and leaves any running countdown alone. So a splash opened over an existing task, or one the user backs out of, can still start an activity once the timer fires. I keep super.onCreate running because the activity lifecycle needs it. Right after setSwipeBackEnable(false) I return early when isFinishing() is true, so no countdown is created. In onDestroy I cancel timeCount if it is not null. The null check matters because the early-return path never creates the timer.

A test should build one splash from a launcher intent with agree and FIRSTSTART set, then destroy it. It should then build a second splash that is not the task root and assert that it is finishing. After idling the main looper past the countdown, no next activity should have been started.